The all-alerts screen only ever shows the first page of alerts. Scrolling to the bottom of the list does not fetch any more, even when the server reports further pages, so users cannot reach older alerts. Scrolling to the end of the alerts list should load the next page, and it should stop once the last page the server has is loaded.

The shared scroll listener t_2 picks its behaviour by kind. Kind 3 already handles AppointmentPatientListFragment: on reaching the last row it checks the count against DashboardViewModel's page times pageSize, then bumps page and calls load. AllAlertsFragment has no matching kind, so its list never pages. I can't reuse the kind 3 check as is, because AlertsViewModel is built differently. Its page field holds the total number of pages the server has, and pageNumber holds the last page loaded. The natural test is therefore pageNumber < page, not a count compared with page size. I'm adding kind 9, which casts the owner to alerts.AllAlertsFragment and reads its viewModel.

The guards follow kind 3's style. I return early when the viewModel is null, when the layout manager is not a LinearLayoutManager, or when dy <= 0, so upward scrolls and layout passes do nothing. A missing adapter counts as zero items. I increment pageNumber before calling loadAlerts(true, false, false), so repeated scroll events at the bottom don't ask for the same page twice while it loads. I still need to check what those three boolean flags mean in loadAlerts, probably append versus refresh. I also need to confirm that the fragment creates the listener with kind 9. A test should check three cases: scrolling to the last row with pageNumber below page triggers exactly one load and advances pageNumber, reaching pageNumber equal to page triggers nothing, and an upward scroll never loads.